In the photo player, the code that trims the shown photo file name stores the last dot's position in a variable named just x, which makes the truncation logic hard to follow. It should read clearly, with behaviour exactly as it is now.

When the next photo loads, PhotoPlayer takes the MediaItem's file name and finds the last '.' with lastIndexOf. If that index is below 32, it shows the name up to the dot; otherwise it shows the first 32 characters. The index lives in a local called x, so the reader has to trace back to learn what it holds. I'll rename it to dotIndex in the declaration, the comparison, the substring call and the comment above it. I'm not touching the condition or the bounds, so the output stays identical.

The comment already says a name without a dot gives -1 and substring(0, -1) throws. That needs its own fix, kept separate so this rename stays purely mechanical. The same kind of renaming is happening in other classes, such as FileDataAccess and BaseActivity, as part of one cleanup. A test should check the output is unchanged: a short name with a dot, and a name whose dot comes after position 32.